In the code that works out hero's finishing place when hero folded in the last round, a local list of the stacks of players who are no longer active is named `integerStream`. The name is misleading, because the value is a list and not a stream. It should be renamed to say what it holds, so the placement logic is easier to read and maintain. Behaviour must not change.

When hero folded in the last round, the code takes `getInitialPlayers()` from `lastGameLastRound` and keeps the players for whom `isActive` is false. It maps each of them to `currentStack` and collects the result into a List via `toList()`. It then streams that list again and counts the stacks that are `>= heroStack`, giving `numberOfSittingOutPlayersWithBiggerStacks`. The list is called `integerStream`, which suggests it is a Stream and hides what it contains. A reader can easily mistake the second `.stream()` call for a redundant or odd stream-of-stream.

I'm renaming the variable to `inactivePlayersStacks` and updating its one use. I could fold the two pipelines into one and drop the intermediate list. But a plain rename keeps the change mechanical, with no effect on behaviour. Ties still count, because the comparison stays `>=`. Since nothing observable changes, existing tests of hero's placement after a fold should pass unchanged. No new test is needed.